The test helpers that wait for the runner to land before pressing a key sometimes let the press through too early, while the runner is not yet aligned to a tile row. The waits should hold until the runner truly stands on the ground, so scripted key presses behave reliably.

Right now runToGoal and the other helper in Phone wait on "the runner to land" by checking only that c.game.players[0].state == 0. That state probably also reads 0 for a frame or so while the runner is still settling vertically, before y is snapped to the ground. A key pressed then, such as 54, can be lost or act from the wrong height, and the story test that follows becomes flaky. A real landing leaves y on a 16-pixel boundary. So I'll also require y % 16 == 0. This is stricter but cheap, and it needs no new accessor on the game. Changing the game's state handling instead would touch real behaviour just to suit a test.

The same wait is copied into PlayStoryTest and FailRetryTest, and both need the same condition, or they stay flaky. I could fold it into one helper, but keeping the inline lambdas matches how these tests are written now. Any test that relies on this wait should press straight after landing and see its effect, such as FailRetryTest's score reaching 100.